The booster tests for the bomb and swap tools drive the game screen's view model directly: they call the click handlers and hand a ready-made bomb zone or swap pair straight to the field. So they would still pass if the bomb or swap buttons, the cell touches on the field, or the bomb's activate button were miswired. I want these tests to work the way a player does: tap the tool's button, touch cells on the field, and press the bomb's activate button. They should still check the field result, the tool count spent and the zero-stock offer for swap.

Right now `openTool` takes a lambda that calls `onBombClicked(true)` or `onSwapClicked(true)` on the view model, idles, and checks the selection mode. The bomb test then builds the 3x3 zone at the field's top left and passes `BombSelection(zone, columns + 1)` to `onBombSelectionFinished`. The swap test picks two cells with different numbers and gives them to `fieldView.onSwapItemsChanged`. None of this goes through a button or a touch. The layout ids, the click listeners and the field's touch handling are all skipped.

I'll change `openTool` to take a button id and use `game.tap(button)` from `GameScreen`, the same helper the other game tests now use for hints, plus, undo and pause. It still asserts that the selection mode matches, so it keeps proving that the button starts the right selection. For the bomb, I touch the cell in the second row and second column with `tapCell(columns + 1)`. Before that I look up `game_bomb_activate` in the fragment's view, and after the touch I assert that it is enabled, which shows the touch produced a selection. After that I press it with `StartedApp.tap`. The expected zone is the 3x3 block around that cell, which is the same rows 0 to 2 and columns 0 to 2 the old test used. The checks on the emptied cells, the spent bomb and the return to REGULAR mode all stay the same. I could still build a `BombSelection` by hand, but that is exactly the shortcut I am removing, so that import goes.

For swap, I tap the two chosen cells in turn and wait for the mode to return to REGULAR, then check that the numbers traded places and one swap is left. I narrow the candidates to cells with index below 18. This is probably to keep both touches on early rows where the field has laid out real cells to hit, instead of somewhere the tap might miss. The pair still needs two different numbers, or the exchange would not be visible.

The zero-stock step changes a bit. With a real button, a second tap soon after the first one probably runs into the button's guard, which the hint test describes as 1.5 s. So before tapping swap again I sleep a bit over that, 1600 ms. The `idle(1)` after setting the count to zero goes, and the tap helper handles the settling. The assertion is still that the `swap_tool_zero_click` counter goes up by one and the mode stays REGULAR. For the bomb I'll narrow the test to the zone flow and rename it, so its name only claims what it checks.

Edge cases I need to keep in mind: the bomb touch has to land on a cell that actually enables the activate button, and the explicit `isEnabled` check catches a miss early. The hit list has to be non-empty, or the count comparison proves nothing, and that assertion stays. The test comment at the top should now describe buttons and cell touches instead of view-model calls.

This only works if `GameScreen` provides `tap` and `tapCell` extensions and `StartedApp.tap` is reachable. I need to check that `tapCell` drives the field's real touch path. These tests should pin down that each tool's button starts its selection, that touching cells and activating produces the same field change the direct calls did, that one tool is spent, and that tapping swap with none left asks for the offer.